Many form-plugin tests repeat the same block that opens registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. This duplication is noisy and easy to get subtly wrong. Tests should share one way to load the registry.

Today each test that needs the registry does the same thing: a try-with-resources around an InputStreamReader on Start.class.getClassLoader().getResourceAsStream("registry.json"), decoded as UTF-8, passed to Start.loadRegistry. In DatasetListPluginTest this sits in seedModel. In the other tests it sits in a @BeforeAll hook or a helper such as run. The copies differ only in line wrapping. Every test file also pulls in Reader and InputStreamReader just for this, and all but one pull in StandardCharsets only for this. The tests already share a Fixtures class for saving records, so a static loadRegistry there is the obvious home. I prefer that to a base test class, which would force inheritance on tests that don't otherwise need it.

The helper must keep the current behaviour: the same resource, the same class loader, UTF-8, and the stream closed afterwards. It should probably still declare throws Exception so callers stay unchanged. After the swap, each caller drops its now-unused java.io, charset and kd.bos.host.Start imports. The exception is IntelligentSchedulePlanTest, which still builds a Start and uses StandardCharsets, so those imports stay there. The existing tests passing unchanged is the real check.